Three Robolectric UI test classes (DiagnosticPathTest, AppShellTest, MeetingScreenTest) each carry their own copy of the same wait helper. The copies can drift apart. The wait behaviour should be defined once, so every test waits the same way and any fix to it applies everywhere.

Right now DiagnosticPathTest's until wraps rule.waitUntil with a 10_000 ms timeout. On each poll it idles the main Looper through shadowOf, calls startRecordedServices on rule.activity, and then evaluates the condition. AppShellTest's until does the same, and MeetingScreenTest's waitFor differs only in passing its own context. The copies agree today, but nothing keeps them that way. I'll put the loop in the test support file that already holds startRecordedServices, as an extension on ComposeTestRule that takes the Context. Taking the context as a parameter, and not reading rule.activity inside the helper, lets MeetingScreenTest keep using the context it already holds. It also avoids tying the helper to the Android activity rule type.

Each test keeps a thin private until (or waitFor) that delegates, so call sites don't change. DiagnosticPathTest then no longer needs its Looper and shadowOf imports. I'll also check which of those imports the other two test classes still use. Behaviour stays the same, including the timeout and the order of idle, services, condition. So the existing tests passing unchanged is the check.